The track-info callback for this audio list screen still uses the old metadata listener interface and calls activity helpers under names that no longer match. The lookup now delivers results through a track-details callback, and the activity's helpers carry new names. The callback needs to fit that scheme so the screen compiles and behaves like its sibling list screen.

Today `Audio584061$17` implements `TrackMetadataListener.onMetadataLoaded(TrackMetadata)`. It removes dialog 3, cancels the pending lookup, copies the title and description from the item and the artist and related fields from the metadata when present, refreshes the fields, sets `showingTrackInfo`, updates the display and shows dialog 2. The lookup side now calls a details callback with a `TrackDetails` object. So the class should implement that interface and take `TrackDetails`, and the field reads on `metadata` stay as they are. The activity helpers it calls become `cancelDelayedShowLoadingTrackInfoDialog`, `updatePlayPauseFromTrackInfo` and `startPlayingAudioItem`. The `$18` runnable gets the same renames.

I keep the call order exactly as it is. Here `showingTrackInfo` is set before `startPlayingAudioItem`, while `$18` starts playback before the fields are assigned. I update the comment so it names the new call. In `Audio584077`, `startPlayingAudioItem` clicks the play button. If `Audio584061` does the same, probably, this step now starts playback rather than only refreshing a view, and that still needs a look. A test should cover a null `details`, which must leave the album and year fields alone. It should also check that dialog 3 is removed before dialog 2 is shown, and that `showingTrackInfo` is true when playback starts.